Flutter method-channel handlers in the app, such as SessionEvent, still implement the unclear interface m9.m_2 and its method f, not Flutter's own MethodChannel.MethodCallHandler contract. This is hard to read and keeps them apart from the standard API. They should implement the standard handler interface directly and behave exactly as they do now.

SessionEvent implements m9.m_2 and handles channel calls in f(call, result). f casts tertiary to a HashMap<String?, h8.a_2> and dispatches on call.method. "init" fails if the id is already registered, "disposePlayer" replies with an empty map even for an unknown id, and any other method goes to result.notImplemented(). The signature already takes io.flutter MethodCall and MethodChannel.Result, so m9.m_2 is probably just an alias for MethodChannel.MethodCallHandler. I can swap the supertype and rename f to onMethodCall without touching the body. A wrapper that adapts m_2 to the Flutter interface would keep the unclear name around, so I won't write one.

ChannelHandler and WidgetBridge get the same switch, including WidgetBridge's now-unused m_2 import. Any caller that invokes .f(...) on these handlers, or that passes them where an m_2 is expected, still needs a look. So does whether m9.m_2 can go once nothing implements it. A test should register SessionEvent on a channel and check that "init" (including the duplicate-id failure), "disposePlayer" and an unknown method reply as before.